The car-purchase flow in GiftBuyDialog checks the server's "balance too short" result with a bare 4003 in two places, and a comment has to explain what the number means. The same codes are used elsewhere. We want this response to be recognised by a single shared name, so the meaning is obvious and the two branches cannot drift apart.

Today both purchase callbacks in GiftBuyDialog handle results the same way. A code of 0 dismisses the dialog and toasts buyCarSuccess. A code of 4003 calls showRechargeDialog. Anything else toasts the server message. The literal 4003 means nothing by itself, which is why one branch carries a comment spelling it out. This is part of a wider cleanup that swaps raw numbers for names, like MainActivity.start tab indexes and the LiveMoreDialogFragment action codes. The gift panel probably sees the same insufficient-balance code, so I'll point both checks at GiftPanelFragment.CODE_BALANCE_SHORT rather than add a second constant local to this dialog.

This needs an import of com.live.fox.ui.live.GiftPanelFragment. I'll reword the comment so it talks about a short balance instead of the number. I still need to confirm the constant exists and equals 4003. If it isn't 4003, the recharge prompt silently stops appearing and those failures fall into the generic toast. Behaviour should stay the same. A test should check that a 4003 response from either purchase path opens the recharge dialog, and that 0 and other codes keep their current handling.